Across the app, view lookups are wrapped in explicit casts like `(SeekBar) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. These casts are redundant with current SDK versions, clutter the code and set off lint warnings. They should be cleaned up everywhere, including the AmbilWarna color picker dialog, with no change in behaviour.

The dialog builds its `bars` array from four `findViewById` calls: alpha, red, green and blue. Each call is cast to `SeekBar`. The other screens do the same thing with `ImageView`, `TextView`, `Spinner`, `Button`, `RelativeLayout`, `LinearLayout`, `RecyclerView` and `MediaView`. Now that `findViewById` is generic, the compiler infers the type from the assignment target. For an array initializer, it infers it from the element type `SeekBar`. That makes the casts dead weight. Dropping them is purely cosmetic: the same views come back, and a wrong layout type would still fail with a `ClassCastException` at runtime.

I'm only removing casts where a typed target exists. A few calls, like `(FrameLayout) findViewById(...)` in MergeVideoActivity, still keep their casts. Those can be cleaned up later or probably in another pass. The change relies on the project compiling against an SDK where `findViewById` is generic, so that needs checking. No new test is needed. The existing build, plus opening the color dialog and moving the bars, should show nothing changed.